The evaluation detail screen has no test covering what happens when the owner taps the bar under a comment that has no follow-up yet. The bar should read "Add a follow-up" and open the follow-up editor for the right order and product. We need a regression check so that this entry point doesn't silently break, open the wrong screen, or lose its order and product context.

The detail screen tests already open an evaluation through openDetail and check the intents that taps start. One such check confirms that a product tap routes to the ware page through urlParamMap. Nothing yet exercises the owner bar, lib_ec_detail_ownerLayout, for a comment with no follow-up. Its second slot, lib_ec_detail_layout_two, is what should launch the follow-up editor. I plan to open detail "100002"/"500002" with a comment text of "No replies yet, be the first". Then I assert that the bar's shown text includes "Add a follow-up", click layout_two, and read the next started activity from the Robolectric shadow.

The test should pin down four things. The component is CommentFloorActivity, which means a new import. EXTRA_COMMENT_SHOW_TYPE is 2, which is probably the follow-up mode, and I use -1 as the default so that a missing extra fails. The orderId is "300001", which I expect comes from the fixture behind this comment and still needs a check against that data. The wareId matches the "100002" passed in. Checking the class name and not only the extras guards against routing to some other activity with similar extras. I'm only adding this test method, and the existing shown helper stays as it is.